The ad helper code carries clutter that hurts readability. There are doubled parentheses around a readiness check and around a random-range argument in the reward selection logic. Field references are also qualified with the outer class name where a plain name resolves the same way. I want this cleaned up with no change in behaviour.

In SingletonGLRewardADHelper, the ironSourceHelper readiness test wraps getReady() in an extra pair of parentheses. The random pick does the same with rand.nextInt around readyToShowRewardList.size(). Both sets are redundant. The bound stays the list size, so nextInt still returns an index from zero up to size minus one. The earlier isEmpty guard still keeps a zero bound from reaching it. I'm dropping only the parentheses so the control flow stays obviously identical: add 2 when ready, otherwise reLoadAd(activity, true).

AdmobInterPageADHelper does the same kind of thing inside anonymous callbacks. It passes AdmobInterPageADHelper.this.interADFinishStatusComplete to rewardAdClosed in both the dismiss path and the load-failure path. Inside those callbacks the bare name probably resolves to the same field. I still need to check that the anonymous callback types declare no field with that name, or the meaning would shift. I'm leaving the qualified reLoadAd and adShowError calls alone. This is cleanup only, so no new test is needed. Existing behaviour around reward selection and the close-listener status should simply still hold.